A custom in-app push handler or action handler installed by one SDK test carries over into the tests that run after it. Those later tests can then skip the default dialog or action and fail depending on test order. Each test should start with the default handlers in place.

Right now the base test class resets `QuamerioApp.customActionHandler` and `customInAppPushHandler` to the defaults in its setup. That setup also removes the last-interacted-push preference, trims memory through `activityLifeCycleHandler` and clears `WorkKeepingJobScheduler.work`. A test like `customHandlerIsCalledInsteadOfTheDialog` installs its own `InAppPushHandler` inside the test body. Its handler then stays registered after the test ends. The next setup resets it, but only if that test class runs the same setup. Any test in between, or anything that fires during teardown, still sees the custom handler. Cleaning up after the test is the more honest contract: whatever a test installs, it removes.

So I'll move both resets into the `@After` method next to `backend.stop()`. That turns the one-line `stopBackend` into a block body. Setup will then rely on the previous test's teardown. The very first test probably already gets defaults from the SDK's initial state, but that is worth confirming. The existing in-app and push tests should still pass in any order, which is the check that matters.